The on-screen layout code picks positions and sizes by switching on the current screen format. It compares that format against bare integers such as 0, 1, 3, 4, 6, 7, 8 and 9. A reader cannot tell which number means NTSC, PAL, component 480/576, or one of the VGA or HDTV modes without looking elsewhere, and a mistyped number would go unnoticed. The mini bar, info bar, source icon panels and video screen manager should name each screen format where they branch on it. Layout must stay exactly the same for every format.

MiniBar branches on ScreenSetting.getCurrentScreenFormat() in three places. The first switch sets the label sizes, such as m_MuteFarLabelSize and m_TimeLabelSize. The other two place the labels and icons, one for the top mini bar and one for the bottom. Every case label is a bare literal. Formats 0, 1, 7 and 8 share one branch, and 4, 6 and 9 each have their own, as does 3 in the two location switches. To know that 0 is NTSC or that 9 is the 1680x1050 VGA mode, I have to remember the mapping or look it up. InfoBar, ContentIconSourcePanel, PCSourceIconPanel and VideoScreenManager repeat the same numbers, so the mapping is spread across the UI.

The need is readability and a smaller chance of error. Nothing is visibly broken. The comments in VideoScreenManager, such as "Formats 1 and 8 share the PAL locations", show that people already translate the numbers in their heads. I will replace each literal with a named constant on ScreenSetting:
- SCREEN_NTSC for 0
- SCREEN_PAL for 1
- SCREEN_VGA800X600 for 3
- SCREEN_VGA1024X768 for 4
- SCREEN_HDTV_720P for 6
- SCREEN_COMPONENT_480 for 7
- SCREEN_COMPONENT_576 for 8
- SCREEN_VGA1680X1050 for 9

Putting them on ScreenSetting keeps them beside getCurrentScreenFormat(), which is where a reader would look.

I considered an enum. It would be cleaner, but getCurrentScreenFormat() returns an int today, and other code probably stores or passes that int. Moving to an enum would spread well beyond these layout switches. The constants must be static final int values so they are legal case labels. I still need to confirm ScreenSetting declares them that way, with exactly the old numbers. A wrong value would quietly send a format down a different branch. If two constants shared a value, any switch that uses both would fail to compile, which is a useful guard against that.

Behaviour has to stay the same. I am only renaming case labels and the two comparisons in VideoScreenManager.setSize. I am not adding or removing cases or reordering them in a way that changes which branch runs. InfoBar lists 8 before 7 in its top-bar switch, and that order does not matter. In MiniBar's size switch, format 3 has no case of its own, while the two location switches do handle it. I will leave that coverage exactly as it is, because changing what any format does is a separate question. Formats 2 and 5 don't appear in any of these switches. If ScreenSetting defines them, I will not invent names for them here unless they are already defined.

I have to make the same change in every file that branches on these numbers, not just MiniBar. The existing comments in VideoScreenManager and PCSourceIconPanel still refer to "format 0", "format 7" and so on. They stay correct, but they now read against named constants. I should search the rest of the project for other getCurrentScreenFormat() comparisons against literals, so that no file is left half-converted.

For tests, the key point is that each constant equals its old literal, since everything else follows from that. A layout test should go further. For each format value, it sets the current format and checks the sizes and locations from MiniBar, InfoBar and the icon panels. For example, it checks m_TimeLabel at (600, 8) on the top bar and (600, 6) on the bottom bar for NTSC, and (1036, 50) for HDTV 720p on the top bar. It also checks the VideoScreenManager overscan condition for NTSC and for component 480 on a K80 and on a non-K80 system, so both sides of that condition are covered.